The "start game" action on the home pages and the game detail page opens the game's start_url in whatever installed app can view it. Each page repeats its own copy of this logic, and the copies already differ slightly. I want all of them to behave the same, with one shared place to maintain it. That place must skip empty links and must not crash when no app can open the link.

In MainFragment1, StartGame reads start_url from mStates.gameDetailBean and returns early if it is null or empty. Otherwise it builds an ACTION_VIEW intent with the parsed URI, calls startActivity, and swallows ActivityNotFoundException. MainFragment and MainTwoFragment do the same thing almost line for line. The copies have already drifted: this one checks null-or-isEmpty by hand, while the others use TextUtils.isEmpty, and the comments differ. These are small differences now, but later fixes would have to be made three times. The util class BB_Tools already holds static helpers such as isEmpty, so I'll add a static openLink(Context, String) there and have each StartGame delegate to it, passing getActivity().

The behaviour has to stay the same: do nothing for a null or empty url, and do nothing when no activity resolves the intent. Once the logic moves, the Intent, Uri and ActivityNotFoundException imports become unused in this fragment, so I'll drop them. In the other two fragments, Intent and TextUtils stay imported, probably because other code there still uses them. One edge case needs a look: getActivity() can be null if the fragment is detached. openLink would then throw on context.startActivity, but only after the empty check has passed. A test should pin down three cases: an empty url opens nothing, an unresolvable scheme does not throw, and a valid url fires an ACTION_VIEW intent with that exact data.